The names around the new-feed badge and the shared database access are misleading. The counter of feeds newer than the last visit to the feeds tab is called "attempts". The object that hands out the content DAO is called "migrationCache", though it is the database's general companion. Rename both throughout so readers and tests can tell what they hold.

Today FeedViewModel builds its feed list from the DAO it gets through AmmaDB.migrationCache. It puts FeedFetcher.attempts at the head of the list when that value is above zero. The comment on the field already says it is the number of feeds newer than the last visit to the feeds tab, the badge count, and FeedCountFetcher overwrites it on every run, including with 0. So "attempts" describes nothing the field actually does. migrationCache is equally off, since every view model, activity and test uses it simply to reach the content DAO.

This is a pure rename. The behaviour stays the same: the same query, the same count-greater-than-zero check, and the count still comes first in the list. I rename the field to newFeedCount and the accessor to companion. Every reference has to move at once, or the build breaks. That covers FeedFetcher.saveFeeds, FeedCountFetcher, the Events, Photos and Evlevan view models, EvlevanActivity, and the tests that reset the count or fetch the DAO. Existing tests, such as the one where the badge and list-top count show until the visit, should keep passing unchanged in what they check.